The Ct lesson row binding no longer matches its view model. The view model now exposes lesson state differently. It has a completion state instead of the old "new previous" flag. It says whether the arrow should be hidden, not whether it is available. Its click handler has also been renamed. The binding still reaches for the old members, so the row cannot build against the current view model. The row should again show the "new" badge until the lesson is completed. It should hide the arrow when the view model asks, and forward taps to the view model, just as the Tp lesson row does.

Right now the binding reads three things from `CtLessonViewModel` that are no longer exposed that way. The first is the `newPrevious` field, which drives the badge: `showBadgeNew` is the negation of its value, with null unboxed to false. The second is `arrowAvailable`, which is passed straight to `setVisibleOrGone` on the arrow. The third is `onItemClick()`, which the click callback calls when a view model is bound. The view model now exposes completion through `isCompleted()`, the arrow through `getHideArrow()`, and the click through `onClick()`. The sibling Tp lesson binding is being moved to the same `isCompleted()` and `onClick()` names, so the two rows stay consistent.

The badge is a straight swap. I fetch the flow from `isCompleted()` and keep the same flow registration slot 1 and the same negation and `safeUnbox`. I also reword the comment so it says the badge shows until the lesson is completed. The bit for that field keeps its position, so the `0xc2` mask stays as it is. I only rename the 0x2 entry in the bit-layout comment.

The arrow needs more thought, because the meaning flips from "available" to "hidden". I could negate the hide flag back into a visibility boolean and keep calling `setVisibleOrGone`. But that forces a null to become a concrete boolean. It also hides the fact that the value is a hide flag. Passing the value directly to `setGone` keeps the adapter's own semantics. So I rename the local to `arrowHidden`, read it from `getHideArrow()` in slot 5 under the unchanged `0xe0` mask, and write it with `setGone`. The 0x20 entry in the bit-layout comment becomes hideArrow.

The edge case is null. When no view model is bound, or the flow is absent, `arrowHidden` stays null and that null reaches the adapter, as the comment says. Before this, null went into `setVisibleOrGone`. Now it goes into `setGone`. I still need to check how `setGone` treats a null Boolean, so I know what the arrow looks like before a view model arrives. The else branch that resets everything when the mask misses keeps assigning null. For the click, the null guard on `lessonViewModel` stays. Only the method name changes.

Other places need a look as well. The Ct layout XML probably still refers to the old property names and should move to the new ones. Anything else that calls `onItemClick()` on the lesson view model needs the same rename. A test should bind a view model with a completed flag and check that the badge is gone, then flip the flag and check that the badge comes back. It should set the hide-arrow flow to true and false and check that the arrow is gone or shown. It should also bind a null view model and record what the arrow shows. Finally, it should click the row and check that `onClick()` runs exactly once, and that nothing happens when no view model is bound.